The SEG-Y export routine is hard to follow because its local variable names describe the wrong things. The grid coordinates of each sample are called "modelZ" and "depth" even though they are used as X and Y cells. The per-cell sum holder is called "convolution", the project name is called "parameter", and the sample fetch buffer's name suggests it holds everything. There is also a cast that is probably unnecessary. Please make the names say what the values are so the export logic can be reviewed safely. The exported files must stay exactly the same.

The export method fetches samples in slices of `sliceFetchSize` into a `SampleSet`, runs them through `pipeline.process`, and then walks each resulting `Record`. From each record it reads two integers, at `geologyTimeFieldIndex` and `geologyDepthFieldIndex`. It uses them to update `minX`/`maxX` and `minY`/`maxY` and as the two keys of an `IndexMap2`. Each key holds a `TraceAccumulator` whose `sums` and `count` collect resampled attribute values. Later the write loop looks the same map up by `x, y` and copies `sums` into `attributeSamples`.

The names fight that logic. The two integers are called `modelZ` and `depth`, yet they feed the X and Y bounds and act as cell coordinates matching the later `x, y` lookup. Calling them `cellX` and `cellY` describes their role in this method. I will leave the field index names alone, because they name the source fields and not the role. Renaming them would reach beyond this method. The accumulator is called `convolution` in both places where it is used, but it does no convolution. It just sums and counts, so `accumulator` fits. `modelZXYRecord` becomes `record`. `fetchAllSamples` becomes `fetchedSamples`, because it only ever holds one slice after `reset(false)`. `parameter` holds `appContext.getProjectName()` and is used to build both output paths, so `projectName` is the honest name. I won't touch the `STRINGS` table entries used in those paths.

The other tidy-up is the `(String)` cast on `prospectFileManager.getNames().get(0)` before passing it to `getParcel`. That cast is only redundant if `getNames()` returns a typed collection of strings. I still need to check its declared return type before dropping the cast. If it returns a raw list, dropping the cast breaks compilation, and I would keep it. I'm deliberately not restructuring anything else, such as the double `System.gc()` or the manual copy loop. Mixing behaviour changes into a rename would make it much harder to confirm that nothing changed.

On scope, the new names must not collide with anything. `accumulator` is declared twice, but once inside the per-sample loop of the accumulation pass and once inside the `indexMap.contains(x, y)` block of the write pass. Those are separate scopes, as `convolution` already was. I need to confirm that no field or outer local is already called `record`, `cellX`, `cellY` or `projectName`, since shadowing would silently change meaning. The inner loop counters `j` and `i` are untouched. The later write pass already uses `x` and `y`, and `cellX`/`cellY` live only inside the accumulation loop, so they do not overlap.

No other file needs to change. All the renamed identifiers are locals. The `TraceAccumulator` type and its `sums` and `count` fields keep their names, and the calls to `loadSamples`, `pipeline.process`, `curve.setRecord` and `curve.resample` keep the same arguments in the same order.

Since this is meant to be purely a readability change, the test that matters is equivalence. Exporting a project with samples spread over several grid cells, including cells hit more than once, should produce both output files byte-identical to what the current code writes. The output should also still be identical when the record count is not a multiple of `sliceFetchSize`. A clean compile with no new warnings about unchecked conversions would also confirm that removing the cast was valid.